The comment-loading callback passes seven values to the detail screen, but most of its local names describe something other than what the values mean. `commentCount` holds the index of the target comment. `hasNewComment` is set when the post's location changed. `scrollEnable` turns load-more off. `hasNextPage` asks for the scroll position to be restored. `listState` is a header instruction. On the receiving side, a location-change flag arrives as "force update pull mode" or "show empty". This makes the load path easy to misread and to break. I want the names and comments to say what each value does, with behaviour left exactly as it is today.

Right now `onSuccess` computes seven outputs and hands them positionally to `listener.onDataLoaded`. The flow itself is clear. It marks the comment whose id equals `targetCommentId` and records its index, and the last match wins, with -1 when there is none. It then decides an int state from the page size, whether there is a target, the first floor and `loadType`. It merges the page into `viewModel.comments`, either appending with dedupe or prepending for types 2 and 3. Finally it checks whether the latitude and longitude differ before copying the post. The problem is only naming. The presenter's parameters are called `position`, `operation`, `disableLoadMoreWhenDataShort` and `restoreUserScroll`, and none of those match the callback's locals. The third argument is the worst case. The callback calls it `hasNewComment`, the presenter calls it `forceUpdatePullMode`, and the runnable stores it as `showEmpty` and then uses it to call `loadMapIfNeeded`. Its real meaning is "the post's location changed".

I'll rename by meaning across the whole chain instead of adapting one side to the other. In the callback the locals become `targetIndex`, `headerAction`, `locationChanged`, `disableLoadMore` and `restorePosition`. I'm not choosing those for the callback alone: the runnable already uses `disableLoadMore` and `restorePosition`, so matching them keeps one vocabulary. For the third argument I'll use `locationChanged` in all three places. That means renaming the presenter's `forceUpdatePullMode` parameter, plus the runnable's `showEmpty` field and `isEmpty` constructor parameter. The runnable's class comment currently has to explain that `showEmpty` receives `forceUpdatePullMode`. Once the names agree, that explanation can go. I'll also rewrite the comments in the callback so that `headerAction` 1 and 2 say what they do to the load-more header. Before I write that down, I still need to check how the fragment reacts to each value.

This must stay a pure rename. Argument order into `onDataLoaded` and into the `RefreshCompleteRunnable` constructor has to stay exactly as it is, because everything is positional and several arguments are booleans a compiler won't catch if swapped. The conditions stay untouched. That includes the `>= PAGE_SIZE` and `< PAGE_SIZE` checks, the `loadType != 1` exclusion, the `> PAGE_SIZE && commentList.size() > 0` rule for restoring, and the `&&` between the latitude and longitude comparisons. Any change in how those behave belongs in a separate change, not hidden inside a rename.

Beyond the three files, I'll search for other implementers or callers of `onDataLoaded`. Anything that relies on the old parameter names in documentation or comments also needs updating. No call site should need a code change, since only names move.

A test should lock in current behaviour so the rename is provably neutral, driving `onSuccess` with a stub listener. With a target id present, it should check that the target's index reaches the listener. With a target id present, a full page not starting at floor 1 should give action 1 unless `loadType` is 1. A short page should disable load-more for types 1 and 3 and give action 2 for type 2. Restore should be true only when held comments exceed `PAGE_SIZE` after an append. On the runnable side, a changed location should lead to `loadMapIfNeeded`.